Several settings and form classes each read typed values (strings, doubles, integers, booleans, colours) out of a Hashtable through their own helper classes, and they reach shared application state, such as the event bus, through different holders. This settings panel uses one helper and one holder, and its sibling dialogs and panels use others. The result is duplicated lookup and conversion logic that can drift apart, and more than one place to find global state. The panel should use the single shared helper and state holder that the rest of the UI is moving to, with no change in what it loads, saves or shows.

Right now `loadItems` goes through the row Hashtables. For each row it reads the type string and the key with `SettingCode.getString`, then uses `SettingCode.getDouble`, `getInteger`, `getString`, `getBoolean` or `getColor` to fetch a value from `source`, falling back to `defaults` when the first lookup returns null. `saveItems` does the reverse. It reads each row's stored value with the same `SettingCode` getters and puts it into `target` under the row's key, skipping the key that equals `strings[43]`. Separately, `buildRows` stores `R.eventBus.selection` into one row under `strings[55]`.

The need is not a bug in these methods. The same typed-lookup helpers exist in several copies: `SettingCode` here, `Util` in SettingsDialog7, `ConfigUtil` in Flags and `TypesHelper` in FormPanel. Global state is likewise reached through `R` here and `AppState` in Flags. The related classes are all moving to `SwingUtils` for lookups and `Globals` for shared state. If this panel stays on `SettingCode` and `R`, it keeps depending on a parallel set of helpers whose conversions could quietly differ, such as how a colour or a number stored as a string gets parsed. So I am moving every call site in this file over as well.

I am keeping this a pure call-site swap rather than rewriting the load and save logic at the same time. The labelled blocks, the `rev` checks with `break typed` and `break check`, and the `found` bookkeeping stay exactly as they are. Mixing a behavioural change into a mechanical rename would make both harder to review. I also considered leaving `SettingCode` as a thin forwarder to the shared helper, but then two names exist for the same thing, and that is the situation I am trying to end.

The calls pass typed nulls as defaults, such as `(Double)null` and `(Color)null`. Those casts only matter for overload resolution, so `SwingUtils` needs the Hashtable-plus-key-plus-default overloads for each of the five types with the same return types. The fallback-to-`defaults` path depends on the getters returning null for a missing key rather than throwing or substituting a value, so that is the contract I have to preserve. The same applies to the `""` default used when reading the type and key strings. For the event bus, `Globals.eventBus.selection` has to be the same object `R.eventBus.selection` was, not a fresh copy. Anything listening on that selection through another path would otherwise be cut off.

Other places still need a look. The sibling classes are being moved in the same sweep, and there are probably further references to `SettingCode` and `R` elsewhere. Whether those helpers can be retired afterwards depends on that search. I also need to check that `SwingUtils`'s colour and number conversions behave the same as `SettingCode`'s for the forms stored in settings tables, since any parsing difference would show up as a changed value after a load.

A test should round-trip each of the five value types through `loadItems` and `saveItems` and check that the values come back unchanged. It should cover a key missing from `source` but present in `defaults`, and a key missing from both so the row is left untouched. It should confirm that the `strings[43]` key is never written to `target`. It should also check that the selection row built by `buildRows` holds the same instance the shared event bus exposes.